The inactive-account test in GazelleAccountJobsTest is flaky on busy machines. After tapping the "yes" button it waits only a fixed number of settle passes for the "Loading" dialog to clear. When the server answer arrives later than that, the test fails even though the app behaves correctly. The wait should be bounded by wall-clock time instead.

Right now, after clicking btn_inactive_yes, the test calls GazelleRun.settle() once. It then loops up to 30 more times while GazelleRun.dialogText() still starts with "Loading". How long one settle() call takes is probably not fixed, so 30 iterations can cover a very short span on a fast run and still be too short on a loaded machine. When the loop gives up early, shown still holds the progress text, and the assertTrue on txt_account_creation_success fails for reasons unrelated to the feature.

I'll turn the loop into a deadline. It keeps settling while the text starts with "Loading" and the current time is before a limit 20 seconds out, measured with System.currentTimeMillis(). The loop still exits as soon as the real dialog shows, so fast runs cost nothing extra. The deadline keeps a real hang from blocking forever, and in that case the assertion reports the stale "Loading" text. String.valueOf still guards against a null dialog text. Nothing else needs to change.